On the change-mobile screen, three things go wrong. If a request fails with a network error, the loading indicator stays on screen. If the verification-code response cannot be parsed, nothing is shown to the user. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking and updating a view that no longer exists. The screen should always dismiss its loading state on error, tell the user when something fails, and stop its countdown when it is destroyed.

Right now the `onError` callback of one request only shows a "网络错误" toast through `BandToastUtils`. It never dismisses `progressView20`, so the spinner stays up after a failure. I'll dismiss it there, with a null check, because `progressView20` is a field that may not have been created on every path. In the send-code callback, a `fromJson` failure or any other exception in the success branch just calls `printStackTrace`, and the user sees nothing. I'll call the existing `showToast("网络错误")` there so the failure is at least reported.

The resend countdown is a `CountDownTimer` held only in a local variable inside the success handler. Nothing can cancel it from `onDestroy`. After the activity dies, `onTick` still calls `secondCodeMobile.setText(getString(...))` on a finished activity, and the timer keeps the activity reachable until it runs out. I'll store it in a field, `timer`, and in `onDestroy` cancel it and set it to null, next to the existing `OkHttpUtils` tag cancel and the progress dismissal. Creating a new timer on a repeat send would replace the field and leave the old timer running. The button is disabled while ticking, so that probably can't happen, but it's worth a look to confirm.

Tests should check three things. After a simulated network error, the progress view is no longer showing. A malformed send-code response produces a toast. Destroying the activity mid-countdown stops further `onTick` updates and throws no errors.